The preferences store depends on an encoder class, app.encoders.ClientHandler, that does not build, so the store cannot compile. It should encrypt and decrypt stored values with a working class. Java callers also need a clearer name for the shared instance than "Companion".

PreferencesStore imports app.encoders.ClientHandler and uses it as the encryptor when getInstance sets up the singleton with Gson, SharedPreferences and the cipher. That class does not build. I am replacing it with security.Encryptor, which does AES/CBC with Base64 text and returns the input unchanged if it cannot handle it. I import it under the alias ClientHandler so the store's body can stay as it is. Renaming every reference would be more churn. Encryptor probably exposes the same encrypt and decrypt calls the store uses, but I still need to check its constructor and method signatures against each call site.

I am also naming the companion Provider and adding from(context), which just delegates to getInstance. Kotlin callers that use PreferencesStore.getInstance are unaffected, and CategoriesLayout's existing PreferencesStore.Provider reference now resolves. Java callers that use PreferencesStore.Companion break, so SkuOfferCartAction and UiActionRunnable move to Provider, and other Java users still need a search. A test should check that from and getInstance return the same instance. It should also check that a stored value survives an encrypt/decrypt round trip.